YuanbaoCoinView still builds against the old wallet and event-bus packages and the old subscription call names. The rest of the app is moving to the unified `wallet` package, where `WalletInfo` and `EventBus` now live. Until this view is moved over, it won't compile alongside the other views. It also won't get the wallet updates that refresh its yuanbao balance.

Right now the view imports `WalletInfo` from `account` and `EventBus` from `bus`. In its constructor it registers `refreshVisibility` through `ConfigStore.addListener`. When enabled it subscribes to wallet changes with `EventBus.register(this, this::onWalletChanged)`, and on teardown it drops that subscription with `unregister(this)`. The sibling views being moved now use `wallet.EventBus` with `getInstance().observe(owner, callback)` and `removeObserver(owner)`. For visibility they use `ConfigStore.observe`. So I'll switch the imports and rename the calls to match, and keep the behaviour the same.

One odd thing: a drama home fragment is going the other direction, to `ConfigStore.addListener`. I'll still follow the other views using the visibility-style Boolean callback, since that is exactly this view's case. `refreshVisibility` can fire more than once, so each enabled call would subscribe `this` again. How `observe` handles repeat registration of the same owner still needs a look. The DESTROYED state change and `removeMemberObserver` stay as they are. A test should check a few things. Enabling with a valid member cache shows the view and delivers `onWalletChanged` on a wallet change. Disabling hides it. After destroy, no wallet event reaches the view.